Several fragment click handlers use numbered placeholder locals such as fragment1, fragmentTransaction1 and bundle1. These say nothing about what screen is being opened, so the navigation code is harder to read and review. The locals should carry names that describe their purpose. Behaviour must not change.

In MessageFragment's click handler, the R.id.order_message case creates an OrderMessageFragment. It adds that fragment to R.id.realcontent_parent inside a FragmentTransaction, puts the transaction on the back stack and commits. The two locals are named fragment1 and fragmentTransaction1. They look like leftovers copied from another case, and nothing in the handler needs the "1". I rename them to orderMessageFragment and fragmentTransaction. The calls stay the same, in the same order with the same container id, so behaviour does not change. I keep the plain name fragmentTransaction here. Each case's locals are declared inside the switch, so I still need to check that no other case declares the same name, or the compiler will reject the duplicate.

The same cleanup applies to the other fragments that use this pattern. In MeFragmnet the list_1 and list_2 cases become staff and comment names. In CustomerInfoItemFragmnet the numbered bundles and transactions get coupon, voucher and VIP card names. In CarInfoErrorFragmen transaction1 becomes transaction. This is a pure rename, so no new test is needed. The existing navigation tests should still pass, and compiling checks that there are no name collisions inside each switch.